When a driver logs in without a known position, the first location fix of the trip is measured from latitude 0, longitude 0. It looks like a huge move and gets recorded or counted as trip distance. The first fix of a trip should add no distance. Later moves should be measured from it, so trip totals come out right.

In SendingLocationService, each fix is compared with the login coordinates from the session. A missing login coordinate defaults to "0", so locationA sits at 0,0. The distanceTo result then almost always exceeds 200 m, and the fix is treated as a real move. The fix I want is simple: when both coordinates parse to exactly zero, I set locationA to the current fix. The distance comes out as zero and nothing spurious is saved. Rewriting the default string instead would touch how the session stores and clears values, so I keep the check local. The cost is that a genuine login at exactly 0,0 would be ignored, which I accept.

ServiceDistanceMeasure has the same default from its "test" preferences. It needs the matching treatment: store this fix as the new reference through session.saveLocation and add nothing. A test should log in with no known position and start both services. After moving to one point, the stored distance should be about 0. After a move of about 553 m, it should be about 553. The existing logout test should set a last known location so that its setup still has a real login point.